Other parts of the code want to reach the Windows filename rules in ServerPackDetector under the names reservedChars and reservedNames. Today only INVALID_FILE_CHARS and RESERVED_WINDOWS_NAMES exist, so those callers fail to compile. The rules should be reachable under both names without duplicating or changing them.

ServerPackDetector today keeps two public constants for Windows file-name rules. INVALID_FILE_CHARS is a char array of the characters Windows forbids. RESERVED_WINDOWS_NAMES is a fixed upper-case set of device names such as CON, NUL, COM1 and LPT9. Other code that is changing alongside this probably refers to them as reservedChars and reservedNames, which do not exist. I could rename the constants, but every existing caller of the current names would then break. Instead I'll add two public static final fields that point at the same objects, so both names work.

An alias shares state, not a copy of it. reservedChars is the very same array as INVALID_FILE_CHARS, so a write through either name shows up under the other. The set is shared the same way. A test should check that each alias is the same instance as its constant and holds the same entries, for example '<' and "CON".